The Feedback class passes bare numbers where Android expects named values. It uses 3 for the audio stream in SoundPool and in the volume queries, and the strings "vibrator" and "audio" when it looks up system services. A reader cannot tell what these mean without checking the docs. The code should name them so it reads clearly. Behaviour must not change.

Feedback.init builds a SoundPool with stream type 3. It gets the vibrator and audio manager by passing the literal strings "vibrator" and "audio" to getSystemService. The click playback then works out its volume from getStreamVolume(3) divided by getStreamMaxVolume(3). The value 3 is AudioManager.STREAM_MUSIC, and the two strings are exactly what Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE hold. I'll swap in those constants and import Context. The values are the same, so the stream and services don't change, and neither does the volume ratio fed to soundPool.play. I'm not touching the maxStreams argument or the priority and rate arguments. Those are plain counts and multipliers, not codes. The same cleanup is going through related classes at the same time: asset access modes, view visibility, colours, motion actions and resource IDs. Doing it everywhere keeps the style consistent.

Since nothing changes at runtime, there's little to test beyond compiling. A quick manual check is worth doing: turn sound on and confirm the click still plays at the music-stream share of maximum volume.